MetaInfoBean is Serializable, but its nested trigger classes (trigger, condition, effect) are not. So serializing a MetaInfoBean that carries triggers, for example putting it in an Intent or Bundle or writing it to a stream, fails. The whole bean graph should serialize cleanly.

MetaInfoBean declares Serializable. Its static nested TriggersBean, and TriggersBean's own nested ConditionBean and EffectsBean, do not. Java serialization walks every non-static, non-transient field. As soon as a MetaInfoBean holds a list of TriggersBean, which in turn holds a ConditionBean and a list of EffectsBean, writing the object hits a non-serializable member and throws NotSerializableException. The outer class's interface does not pass down to static nested classes, so each one has to declare Serializable itself.

I could mark the triggers field transient or switch to Parcelable. Transient would drop data the receiver needs. Parcelable would mean much more code and would break the Serializable pattern the outer class already uses. Adding the interface to all three nested classes is the smallest fix that keeps everything consistent. Their fields look like plain strings, ints and lists, but I should check that no field in the graph is itself non-serializable. A test should round-trip a MetaInfoBean with a populated trigger, condition and effects through ObjectOutputStream and ObjectInputStream, then assert that the values come back equal.